EventBus messages across the app are posted and matched using bare integer codes such as 12, 11, 10, 9, 2 and 1. Their meaning is unclear, and publishers and subscribers can silently drift apart. Each event code should have one shared, named definition that everyone references.

In StudyCenterFragment, onGetMessage refreshes the study plan when message.code == 12. The only clue that 12 means "a plan was added" is a nearby comment. The curriculum detail observers post EventMessage(12, 1) on the other side. Nothing ties these two ends together, so a typo or a reused number would break the refresh without any sign. The same goes for MainActivity's cases 10 and 11, the profile-update post with 9, and the login posts with 1 and 2. I'll collect the codes as named constants in one shared holder in the eventbus package, since every module already imports EventBusUtils and EventMessage from there. An enum would force changes to EventMessage's code type and to Java callers, so plain int constants are less disruptive.

Values must not change. If one constant's number shifted, existing subscribers such as those in MainActivity and this fragment would stop matching. Publishers and subscribers have to be updated together, and comments that cite raw numbers need the same treatment. The guard on page != -1 stays as it is. A simple test should pin each constant to its previous number (ADD_PLAN to 12, and the others likewise).